The toolbar's suspend block that runs a callback for each event refers to the coroutine and function machinery through short, unclear names like i_2, w7.e_2, n7.c_2, p_2 and o7.a_2. Nobody reading it can tell what it extends, what it returns or what the helper calls do. The surrounding toolbar code is moving to the standard Kotlin and kotlinx.coroutines names. This class should follow so it reads as a plain suspend lambda over Function0 and Continuation, while keeping exactly the same behaviour: run the callback once per received value and complete without suspending.

Today RunCallbackJob extends an unclearly named base class and implements an unclear two-argument function type. It stores the callback as w7.a_2 and threads a continuation typed n7.c_2. Its invoke builds a fresh job through create, passes p_2.a as the result and returns it. invokeSuspend reads o7.a_2.COROUTINE_SUSPENDED, calls z7.b_2.B on the incoming value, invokes the callback and returns p_2.a. Judging from how they are used, these are probably SuspendLambda, Function2, Function0, Continuation, Unit.INSTANCE, the suspended marker and ResultKt.throwOnFailure.

TooltipController is switching to CoroutineScope, FlowKt.onEach and launchIn, and it passes this job into onEach. So the class has to speak the same types: SuspendLambda implementing Function2<Object, Object, Object>, a Function0 callback, and Continuation in both the constructor and create. I keep the arity of 2 passed to super and keep the structure, because the goal is readability without any change in behaviour. That rules out rewriting it as a different lambda shape. invoke no longer casts p1 to the unit type, since the value is dropped anyway. The COROUTINE_SUSPENDED local stays unused, as it is now.

Edge cases stay as they are. A failed Result still throws before the callback runs, and every invocation creates a new job, so nothing carries over between values. A test should collect a flow of several values through launchCallback and check that the callback runs once per value and that each invoke returns Unit.INSTANCE.